The menu code still calls Kotlin runtime helpers and collection utilities through short, meaningless names like `q.o.e`, `q.r.c.j_2` and a project-local `ArrayUtils`. The result is that readers cannot tell what a line does without looking the helper up. Each call should read as the standard Kotlin library call it really is. Behaviour must stay exactly the same: the first two menu entries come from the stored order or the default order, and selections are null-checked.

In MenuManager, the bottom-bar entries are built from menuOrderStore.loadMenuOrder(). When there is no store or no saved order, they fall back to MenuEntry.values(). Either way only two entries are kept. The list case calls `e.r(list, 2)` and the array case calls `ArrayUtils.take(values, 2)`. navigateTo guards its argument with `j_2.e(selection, "selection")`. These helpers are probably the Kotlin stdlib's `take` and the parameter null-check, under names that don't say so.

I'll call `CollectionsKt.take`, `ArraysKt.take` and `Intrinsics.checkNotNullParameter` directly and drop the old imports. Other one-off wrappers would hide the same thing again, so I won't add any. The dialog fragment, MenuOrderStore and MenuButton get the same treatment, so the two-entry logic reads the same everywhere. I still need to check whether ArrayUtils has callers left before deciding its fate. A test should pin down four things: with no store, or a null loaded order, menuEntryList holds the first two MenuEntry values in declared order. With a stored order, it holds that order's first two. navigateTo(null) still throws, and navigateTo(MenuEntry.MENU) leaves activeEntry unchanged.